Player references across the app are typed with unclear names such as u4.g0_2 and u4.f_2. This makes the playback code hard to read and keep consistent. The PiP menu listener should hold its controller's player under the library's public ExoPlayer type, as the other player fields now do.

In the PiP branch of the menu click handler, I take controller.player into a local declared as u4.g0_2. Then I call p0() on it and read its O video size. The holder this code touches, PlayerController, is moving its player field to com.google.android.exoplayer2.ExoPlayer, as MainService is. PlayActivity is also moving its player field. So that local type is now an odd one out, and probably no longer matches the field it is assigned from.

My fix is to import ExoPlayer and declare the local with that type. I leave the p0() call and the null check on videoSize exactly as they are. I don't cast to keep the old type. Narrowing the field back would undo the move the other files are making. I still need to check that p0() and the O field are reachable through the ExoPlayer type. A compile check, plus a PiP entry test that reads the video size from controller.player, should pin this down.